The splash screen routes users onward through a private helper named `wait(Intent)`. That name overloads `Object.wait`, which blocks a thread until it is notified. The helper does nothing of the kind: it schedules the next activity after a delay and returns at once. Anyone reading a call site can easily assume the splash thread blocks, or mix it up with the monitor method. The comment on it already has to explain that it "does not block." The helper should have a name that says what it does, so the routing logic reads plainly without that caveat.

Today the private `wait(final Intent i)` in the splash activity creates a `Handler` and posts a `Runnable` with `postDelayed`. The runnable calls `startActivity(i)`, and according to the doc comment, `finish()` then drops the splash from the back stack. Every routing branch funnels through it. These are the unverified-email path to `MailConfirmationActivity`, the `ChooseAccountActivity` path, the theme and company-profile branch, the `ProfileDetailsActivity` path, and both `onGetUserError` overloads that fall back to `SignUpActivity`. The behaviour is fine. The trouble is that the name collides with `Object.wait()`, a final method with completely different, blocking semantics. Java allows the overload because the parameter list differs, but at a glance `wait(i)` looks like a monitor wait. The comment's opening clause exists only to warn readers about that.

I'll rename it to `startActivityAfterDelay` and not something shorter like `navigate`. The delay matters to callers: it is the reason the splash stays visible. The name should carry both the start and the delay. I'm not turning it into an actual blocking wait or changing the Handler mechanism. Blocking the main thread would freeze the UI, and the point here is naming, not behaviour. The doc comment drops its "overloads Object.wait but does not block" preamble and keeps the description of posting the start and finishing.

Because the method is private, the only callers are the six call sites in this class, and each one must switch to the new name. Missing one would not compile. Worse, it would only compile if some `wait` overload still matched, and none takes an `Intent`, so the compiler will catch any I miss. Nothing outside the class can reference it, so there is no wider fallout. There is little to test beyond what exists. If anything, a test should confirm that each route still launches the expected activity after the delay and that the splash finishes, which is unchanged behaviour.